The connectivity checks in NetworkStateManager look up networks with the bare numbers 0 and 1. A reader has to know the Android framework's numbering to tell which is mobile and which is Wi-Fi. The checks should name the network type they ask about, so the code reads correctly and is easier to maintain.

Right now isMobileConnected calls cm.getNetworkInfo(0) and isWifiConnected calls cm.getNetworkInfo(1). Each then returns true when the NetworkInfo is non-null and connected, logging "isNetContected". The numbers are the framework's own values for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so swapping in those constants changes nothing at runtime. It only makes the intent visible, and it protects against someone mistyping or swapping a number later. This is part of a broader readability cleanup alongside renames like canGoBack2 and setmLoadCompleteListener.

I'm keeping the deprecated getNetworkInfo(int) call rather than moving to NetworkCapabilities. That would be a behavioral and API-level change, which is out of scope here. The null checks and the existing log text stay as they are. A test should confirm the mock ConnectivityManager is queried with TYPE_MOBILE and TYPE_WIFI respectively. It should also check that each method returns true only for a non-null, connected NetworkInfo.